The OIDC sign-in uses one state value for every authentication request. It is created once and is the same for all users and all provider instances, and the response check accepts that value every time. A callback can therefore be replayed, and concurrent sign-ins cannot be told apart. Each authentication request should get its own state, and a response carrying it should be accepted only once. Separately, building the provider writes its whole configuration to the log, client secret included. The secret should no longer appear in the log.

Today `authState` is a static `State` built when the class loads. `createAuthenticationRequestURI` puts it into every `AuthenticationRequest`. When the response comes back, the code only checks that the returned state equals that one object. Every redirect the provider issues carries the same value, so the check says nothing about which request a response belongs to. A response that has been used once passes again. The constructor also logs `configuration` verbatim, and that map holds the client secret.

I could simply regenerate the single static field on each request. But two users signing in at the same time would then overwrite each other's state, and the first one to ask would fail. Keeping the state in an HTTP session or cookie would tie each state to its browser. This code works with a request URL and the callback, though, so that is a larger change. Instead I keep a static set of outstanding states, made with `ConcurrentHashMap.newKeySet()` because requests arrive on different threads. `createAuthenticationRequestURI` creates a fresh `State` as a local, adds it to the set, and passes it into the request where the field used to go. On the response, `authStates.remove(...)` checks and consumes the state in one atomic step: a false result means unknown or already used, and that raises the existing "State not valid" error. The warning can no longer print an "expected" state, so it reports only the received one. For the log, I replace the configuration in the constructor message with "..." and keep the URL and expiry minutes.

Edge cases: a null state is still rejected before the set is touched. The set is static, so a state issued by one provider instance is accepted by another. That matches the old sharing, but it is worth keeping in mind. States whose responses never come back stay in the set, which probably deserves a later look. The failure path probably ends with `requestUserSession` returning null rather than propagating the exception. I need to confirm that before writing the test expectation.

The sign-in test should check three things. Two consecutive authentication URIs carry different `state` parameters. Sending the same callback a second time no longer yields a session. No log message from `OidcIdentityProvider` contains the configured secret.